The main menu class is hard to read and maintain because it is full of leftovers that do nothing. There are locals that are never read, arrays built in the static initializer and thrown away, empty `if` statements after screen-stack changes, colour calls that are immediately overwritten, and index arithmetic written in roundabout ways. Anyone working on menu navigation or text drawing has to work out which lines matter. I want this noise cleared out of the class so the real logic is easy to follow. Menu behaviour, layout, colours and drawn text must stay exactly as they are now.

This class mixes real menu logic with a lot of dead weight. The static initializer builds `screenRect`, a `labels` table, a throwaway `short[1][]` whose only element is assigned and never kept, and a `blockTemplates` array, and none of them is used. `drawWrappedText` declares `count`, `spacing`, `pending`, `pad` and `extra`, and nothing in the method seems to read them. `updateMainMenu` stores the result of `handleMenuInput` in `action`, which is never read again. `dispatchUpdate` has an unused `status`, and a catch block copies the exception into an unused `ex`. The screen-stack code has two `if (stackTop > 0) ;` statements with empty bodies.

Several expressions are written in a longer form than needed. In `buildCellMap`, `info` is declared and then assigned inside the expression that reads `[0]`. The copy loop keeps a second counter `k` that always equals `idx`. The '&' branch of `drawWrappedText` calls `substring(lineStart, index - 1 + 1)`, which is just `index`. The drawing code around `computeAnchor` assigns `rect` inside the call argument only to pass `layout[1]`. The layout lookup returns `(int[][]) null`, where a plain `null` does the same. The high-score row label starts with `append("")`, and removing it changes nothing because `append(idx + 1)` on a StringBuffer gives the same digits.

I want a strictly behaviour-preserving cleanup, so each edit has to be an exact equivalent. Inlining or simplifying is fine wherever the values are identical. Rewriting the wrapping algorithm or restructuring the screen stack would be tempting while I am in there, but that would mix a refactor with a real change and make regressions harder to spot. I am only deleting things that have no effect and collapsing expressions to their plain form.

The colour calls need the most care. In `drawDifficulty`, `setColor(10987431)` is followed directly by `setColor(16770218)`, so the first call is clearly dead. In the main-menu draw after the two button images, there is a `setColor(16777215)` followed by `if (menuState[0] == 3) setColor(16711680)`. Removing the white call is safe only if every later path sets its own colour before drawing anything that depends on it. I still need to check the rest of that method. If some item relies on white being current when `menuState[0]` is not 3, the call has to stay. Removing `action` is harmless because the switch still runs on `handleMenuInput(menuState)`, so the call and its side effects are kept. The empty `if` statements have no side effects, since `stackTop > 0` only reads a field.

Nothing outside this class should need to change. Everything I remove is local or private to a static block, and no signatures change. After each removal I will recompile to confirm that nothing referred to the dropped locals, such as `rect` or the `drawWrappedText` variables.

To check this, I would compare the screens before and after. That means the main menu with each `menuState[0]` selection, including 3, the difficulty screen in both modes, and the records list, where each row should still read "1 ", "2 " and so on. For `drawWrappedText`, a string containing '&' should still break at that point, the '&' should not be drawn, and the returned y should be unchanged. The cell map from `buildCellMap` should hold the same keys and cell arrays in the same order. Popping and jumping through the screen stack should leave `stackTop` and `currentScreen` as they were.